In ConfigManagerDelegate, the getAttributes overload that filters by a Constants.Properties value names its parameters criteria and match. Those names read inconsistently with how the method is documented and called. Rename them to prop and value, with behavior unchanged.

This getAttributes overload takes an Entity, a Properties and an Object. It forwards them unchanged to configManager.getAttributesx, with the context string ctxr last, and echoes them into the timing log message. The parameter names criteria and match suggest a more general filtering idea than what the method actually does, which is take one Constants.Properties key and the value to compare it against. Renaming them to prop and value says that directly. Since Java parameter names are not part of the call signature, callers are unaffected.

Every use inside the method has to follow the rename. That covers the argument list passed to getAttributesx, the inline comment about argument order, and the two string concatenations in the performance log array. The argument order to getAttributesx must stay prop, value, ctxr, because the comment says the server depends on it. Nothing here changes behavior, so the test is simply that the method still compiles and that a call still reaches getAttributesx with the same three arguments in the same order.